The login screens no longer build against the reworked base title activity, which now takes its layout and presenter through functions rather than properties. The change-name screen must compile against that base again and keep saving a nickname exactly as it does today.

ChangeNameActivity overrides layoutId as a property and calls presenter?.changeName from the nav bar's right button. The base TitleActivity is moving to a function-style contract, and the sibling screens (BindPhoneActivity, the ChangePhone steps) are switching in the same way, while the new MyMsgActivity is written that way from the start. So the property override and the property access no longer match the base. I override getLayoutId() to return LayoutIds.activity_changename and call getPresenter().changeName instead. I am not adding my own cached presenter field, because the other screens use the accessor and this one should match them.

The safe call goes away. getPresenter() probably never returns null once createPresenter has run, but that is worth checking in the base class. The rest stays as it is: the length-greater-than-zero check, the "更新成功" toast, and the session update inside the success callback. A test should pin down two things. A non-empty name calls changeName with the field text and shows the toast. An empty field makes no call at all.